`parseLocale` splits the voice locale string through an unclearly named helper, `StringsKt.b`, instead of a recognisable split call. It should call the standard Kotlin split directly, keeping its current behaviour: "-" is the only separator, a third part is ignored, and "pt_BR" stays one language.

Today `parseLocale` checks its argument for null. It then passes the string and a one-element separator array, `{"-"}`, to `kotlin.text.StringsKt.b`. Index 0 becomes the language, and index 1 becomes the country when there are at least two parts. The name `b` says nothing about what it does, and probably does not resolve against the stdlib. I'll call `StringsKt.split(CharSequence, String[], boolean, int)` instead. Java can't use Kotlin default arguments, so I pass them explicitly: `ignoreCase` false and `limit` 0, which means no limit. I'm keeping the Kotlin split rather than `String.split`. That one takes a regex and drops trailing empty strings, which would change results for inputs like "en-".

Case sensitivity is irrelevant for "-", and having no limit still leaves any third part ignored by the index logic. A test should cover these cases. "en-US" gives language "en" and country "US". "pt_BR" gives language "pt_BR". "de-DE-x" ignores "x". Plain "en" and the empty string give a language only. Other callers of the same helper probably need a look too.